The add-credential fragments pass bare numbers such as 210, 205 and 203 as card types. The same numbers appear again in BaseAddCredentialFragment's isImageCardType check. Readers need comments to know what each number means, and a typo would go unnoticed. Each card type should be referred to by a readable name.

Right now AddDegreeCertificateFragment calls setImageItemListener(binding.imageItemView, 210), with a comment explaining that 210 matches what AddCredentialTypeFragment uses for degree certificates. Its siblings do the same for taxation (205), bank card (203), HK/Macao permit (208), household book (209), graduation (211), ID card (201), car license (207) and passport (202). BaseAddCredentialFragment.isImageCardType then compares cardInfoType against 208, 209, 210, 211 and 205. The meaning lives only in comments, and the sender and the receiver agree only by coincidence of literals.

I'll reference named constants from CardInfoType in the db.bean package at every call site and in isImageCardType. The values must stay exactly the same, so stored cards and recognition behaviour don't shift. The degree certificate page needs the CardInfoType import, and its comment about 210 probably becomes redundant. AddCredentialTypeFragment likely uses these numbers too and still needs a look. A test should pin each constant's value and show that isImageCardType still accepts exactly those five types.